The report test for the inform screen only checks that the stub server received a report after tapping commit. It never checks what the user sees. A successful submission should show a success toast and close the screen, and the test should fail if either is missing.

Right now the test taps tv_commit and waits until informs(env) is non-empty. That only covers the server side. If the activity never closes or shows no confirmation, the test still passes. So I want the wait to key on the UI outcome instead. I'll wait with PhoneLoginActivityTest.waitFor until inform::isFinishing is true, then assert isFinishing and compare LoginActivityTest.latestToast() with the "\u63d0\u4ea4\u6210\u529f" success text. Waiting on finishing is probably the stronger signal, since the activity likely closes only after the submission response comes back. The existing checks still run afterwards: exactly one report, and the feedback text in resourceConfig.

One edge case is a screen that closes without a report being sent. The report-count assertion still catches that. FeedbackActivityTest has the same pattern, so I'll make the same change there. I still need to confirm that both activities actually finish and show that toast on success. If they don't, the app code needs the matching change.